Several profit screens recognise their server replies by bare numbers such as 112, 103, 115, 117, 118, 120 and 121, which are repeated in handlers and comments. Nothing ties a number to the request that produces it, so a renumbering or a typo fails silently. The reply codes should be referred to by meaningful names shared with the HTTP engine, and the comments should use those names too. The redundant casts on the underline views should also be dropped. Behaviour must not change.

Right now onReceivedData in MyProfiteActivity checks msgCode == 112 to recognise the monthly profit reply. That reply fills profiteMonth and sets flag, which gates row taps. The sibling screens do the same with 103, 115, 117, 118, 120 and 121. The request is sent through HandBrushHttpEngine, so the engine is the one place that knows which id goes with which call. I will give it named constants, for example API_ID_PROFITE_MONTH, and compare against those in every activity. That way a handler and its request can't drift apart. A local constant in each activity would keep the duplication, and an enum would mean changing the callback signatures, which is more than this needs. The constants have to hold exactly the old values, or the handlers stop matching. The engine also has to be checked to confirm it really reports those ids for these calls. The comments that mention 112 (and 117, 120 and so on elsewhere) need to be reworded so they don't go stale.

While I'm in initView, the (View) casts on line_benyue, line_shangyue and line_qianyue do nothing, because findViewById already returns something assignable to View. I'll remove them here and in the other two activities that use the same layout. A test should confirm that a reply carrying the engine's month id still fills profiteMonth and enables taps, and that a null result leaves flag false.